The parcel classes in app.parcel, including SingleItemParcel, still depend on the Play Services internal safe-parcel base class. That ties the app to a private GMS type. They should use the project's own base class while keeping the field-1 wire format that SingleItemParcelCreator reads.

SingleItemParcel extends the GMS AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel and holds a single PhotoDescriptor payload. Its doc comment says the payload is written as field 1 and read back by SingleItemParcelCreator, so both sides have to keep that id. The problem is only the superclass. The write and read logic is fine, and the class needs a base that the project owns. The sibling classes in app.parcel, BytesParcel, ItemArrayParcel and CodeLabel, move to common.SafeParcelableBase in the same sweep, so I use that one here too for consistency within the package.

Other packages import a base with the same name from safeparcel or parcelbase. Whether those are really one class needs a look, but that is outside this file. I leave the GMS Objects import and the CREATOR alone. I still need to confirm that common.SafeParcelableBase supplies whatever the subclass relied on from AbstractSafeParcelable, such as describeContents. A test should round-trip a SingleItemParcel through a Parcel and CREATOR and check that the payload comes back unchanged.